Coroutine launches in this dispatching code go through opaque helpers (T7.A_2.v, T7.A_2.b, J_2.b) whose scope, dispatcher and start behaviour are unclear from reading the call. Express the device-coin update launch directly with the standard kotlinx.coroutines API so it is readable and consistent with the rest of the app.

In the coins branch of DispatchingLambda.invoke, the update is fired off with T7.A_2.v(T7.A_2.b(J_2.b), null, new UpdateDeviceCoinCoroutine(coins, activity, null), 3). That appears to build a fresh scope over a background dispatcher and launch with defaults. The trailing 3 looks like a default-argument mask covering context and start. I can't tell this from the names, and the same pattern shows up across other screens. I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask defaulted, and it's the same form MainActivity's loaders are moving to.

Behaviour should stay fire-and-forget. The branch still returns unit without waiting, and the scope is still unowned, so nothing cancels it with the activity. That's worth noting, but it isn't something to change here. The J_2 import goes away. I should still check that J_2.b really was the IO dispatcher and not some other one. A test should confirm that UpdateDeviceCoinCoroutine runs off the main thread and receives the computed coins.